The status-read builder in MiimoCanManager is named getCanDataForGetStatusAlpha, which says nothing about what it returns. Readers of the CAN request code struggle to follow it. It should get a name that says it builds the read-status frame, with identical behaviour at every call site.

Right now getCanDataForGetStatusAlpha builds an 8-byte frame in a ByteBuffer, with byte 0 set to 0x04. Per its doc comment, it uses the same header as the write frame, and the mask and value bytes are zero. Inside MiimoCanManager it is called once per page, with a dummy SignalData holding only the id and page. FaultHistoryManager also calls it when it loops over its pages. The "Alpha" suffix is noise and hides that this is the read counterpart of the write frame, so I'm renaming it createStatusReadMessage. The same cleanup is going on elsewhere: saveCanValueAlpha2 becomes saveCanValues, and checkLoadedB becomes findFirstNotLoaded.

This is a pure rename, so the body and the frame bytes stay exactly as they are. The method is public static, so every caller has to move to the new name in the same change. That means the page loop here and FaultHistoryManager. I still need a project-wide search for any other caller, reflection or string use. A test should pin the bytes: 0x04 first and zeros in the mask and value positions for a given id and page.